This game activity leaks audio and timer resources. Each time it plays a sound (the home or intro clip on start or restart, the success clip when a round ends, and the home clip again when the rules panel opens), it creates a new MediaPlayer and drops the old one without freeing it. The asset file descriptor it opens is never closed either. The countdown timer also keeps running after the activity is destroyed. On long sessions, especially on TV-style devices, this can exhaust native media players or file handles and fire callbacks against a dead activity. It should clean up after itself.

Right now three places in this activity build a fresh MediaPlayer into the mediaPlayer field: the restart path that plays ssxtc_home.wav, the success branch that plays ssxtc_success.wav, and the focused-click handler for the ssbb2_3_left_guize rules button, which plays ssxtc_home.wav again. Each one assigns new MediaPlayer() straight over the field. Any previous instance is orphaned while it still holds a native player, and may even still be playing. Each one also calls assetManager.openFd, passes the descriptor's file descriptor, offset and length to setDataSource, and never closes the AssetFileDescriptor. Separately, countDownTimer is started and reset during play, and nothing I can find in this class cancels it when the activity goes away.

The fix at each of the three sites is to release the existing player before replacing it, guarded by a null check because the field is probably null the first time through. I want release rather than stop or reset because the next line throws the object away anyway. Reusing one player through reset() would also work, but it would change the structure of all three sites. Releasing matches the create-new pattern the code already follows. A release also ends any sound still playing, which is what I want when one clip replaces another.

For the descriptor, I close it as soon as setDataSource returns. MediaPlayer duplicates the descriptor internally, so closing ours after that point is fine. I wrap only the setDataSource call in an inner try/finally. That way the descriptor is closed even if setDataSource throws, and the IOException still reaches the existing outer catch unchanged. I considered try-with-resources, but AssetFileDescriptor only implements Closeable on newer API levels, and I don't know this project's minSdk. An explicit finally avoids that question.

For the timer, I add an onDestroy override that cancels countDownTimer when it is non-null, then calls super.onDestroy(). Without this, onTick or onFinish can run after destruction and touch views or start more work. The player itself is not released in onDestroy in this change. BaseGameActivity may or may not handle that, which still needs a look, so I'm not claiming the player is freed on exit. The three call sites are copies of the same logic, and pulling them into a helper would be tidier. I'm keeping this change narrow instead.

A test should check three things. Replaying the intro or opening the rules panel repeatedly leaves at most one live MediaPlayer, and the previous one is released. The AssetFileDescriptor is closed whether setDataSource succeeds or throws. After the activity is destroyed mid-countdown, the timer's callbacks no longer fire. A Robolectric shadow of MediaPlayer, or a mock injected through the field, would make the release assertions practical.